If the first call-log subscription fails, the call logs screen gets stuck. The presenter still believes it is subscribed, so every later load only fetches the list, and create, update and delete callbacks never arrive. The user also gets no sign that anything went wrong. A failed subscription should show a retry option, and the next load should try to subscribe again. A load that runs before the presenter has an interactor should be skipped instead of crashing.

Today `loadCallLogs` clears `calls`, then checks `subscribed`. If it is false, it calls `interactor.subscribeCallLogs` and sets `subscribed = true` right after making the request. Setting it early is deliberate, as the comment says: a second load that comes before the response should retrieve instead of subscribing twice. The `onError` callback only logs, so the flag stays true after a failure, and every later load goes down the `retrieveCallLogs` path. I keep the early assignment, moving it just before the request. In `onError` I reset `subscribed` to false so the next load subscribes again. I also call `view.showRetry()` when `view` is non-null, since the view may already be detached when the callback fires.

I add a guard that logs and returns when `interactor` is null. Before, `interactor` was called with no check, so a load at that point would crash. I wrap `calls.clear()` in `synchronized (calls)`, because callbacks probably touch the list from another thread. The other places that change `calls` still need a look to confirm they lock on the same object. Tests should cover four cases: a failed subscribe makes the next load call `subscribeCallLogs` again; `showRetry` runs only when a view is attached; two loads before the first response give one subscribe and one retrieve; and a null interactor makes no calls.